Tests that wait through AppHost.idleUntil hang until the 10-second deadline whenever the awaited state depends on time passing, such as the splash screen finishing or the guide's OK button appearing after a page change. The helper should let animations and countdowns run so these start and guide tests can finish.

Right now idleUntil loops until done holds or about 10 seconds of wall time pass, and each pass calls idle() on the main looper's shadow. That call only runs tasks that are already due. It never moves the paused Robolectric clock forward. Replies from the HTTP client's own threads still arrive, but anything posted with a delay never runs. The splash screen's delayed move to the next screen and the ViewPager animation that reveals btn_OK both sit waiting. So done never holds, and the loop just times out.

I plan to call idleFor with a short step, 20 milliseconds, on each pass instead. The looper clock then moves forward roughly in step with real time while the loop keeps polling. I'm not using a single large idleFor, because a network reply that hasn't arrived yet would be skipped over. Small steps keep the interleaving with the HTTP threads realistic. Tests should pin this down by waiting on splash::isFinishing and on the OK button becoming visible. Once these are visible, the existing javadoc needs updating to say that the clock advances.